When a user types a passphrase for an SSH key in the SSH options, the value is thrown away. The connection then uses only whatever passphrase is stored with the selected key pair. Encrypted keys that need a manually entered passphrase cannot authenticate. The entered passphrase should be kept and used.

Right now `setPassphrase` in `SshOptionsDataRepository` has an empty body, so anything the UI passes in is dropped. The `passphrase` getter reads only `passkeysList.firstOrNull()?.sshAuthKeyPair?.passphrase`, falling back to an empty string. Passwords already work differently: they are held in a private `passwordValue` field. I'll follow that same pattern and add a private `passphraseValue` that `setPassphrase` writes to.

For the getter, I'll prefer the user-entered value and fall back to the key pair's stored passphrase only when nothing was entered. That way keys that carry their own passphrase keep working unchanged. One edge case: an empty string entered on purpose can't override a stored passphrase, because `ifEmpty` treats it as "not set". That seems acceptable. Other callers probably need to actually invoke `setPassphrase` from the input field, and that still needs checking. A test should confirm three things: a set passphrase is returned, an unset one falls back to the key pair's value, and with no key pair and no input the result is an empty string.